The draft screen's view model for voice-over presentation missions reads poorly and is out of step with the libraries it uses. Its reactive chains call operators through short, unclear names such as `O0` and `N0`. It reaches the Kotlin `Observables` helper through an odd `a_4` field. The analytics call in `publishDraft` uses a method name the tracker may no longer offer. I want the class to use the real, readable names for these calls while keeping its behaviour the same. Then it builds against the current APIs, and the next person can see what the delete-and-reload flow does.

Today `publishDraft` pushes the draft into `draftSubject` and reports it through `MissionAnalyticsTracker.INSTANCE.sendDraftDeletedEvent`, passing the analytics data, the recorded length and the draft id. `loadDraftRows` combines the DAO's draft stream with an entity stream through `Observables.a_4`. `deleteDraft` chains two `O0` calls on the subject. The first maps each draft to an inner observable that counts drafts and is pushed onto `Schedulers.io()` with `N0`. The second ignores that count and reloads the rows for the same entityId. None of these names says what it does, and I expect they do not line up with the APIs the rest of the project now calls.

The fix is to use the proper names. `O0` becomes `switchMap` and `N0` becomes `subscribeOn`. The Kotlin singleton is reached through `Observables.INSTANCE`, as Java sees a Kotlin `object`. The tracker call becomes `trackDraftDeleted` with the same three arguments. I still need to confirm that `MissionAnalyticsTracker` exposes `trackDraftDeleted` with that signature. Other files are moving the same way, with `filter`, `map` and `subscribe` in `LearnerFormCommentFragment` and getters on the list view model. So this class should follow the same convention and not keep a local alias.

Choosing `switchMap` is more than cosmetic, and it is the reading that fits the flow. When a newer draft comes through the subject, the pending count and reload for the older one are dropped. Only the latest draft's rows reach the subscriber. A `flatMap` would let stale reloads interleave with newer ones and could show an outdated list. `subscribeOn(Schedulers.io())` keeps the DAO count off the caller's thread, which the emitter-based inner observable needs because it hits the database directly. The analytics event in `publishDraft` keeps its arguments, so the reported length and id do not change.

Callers of this view model probably need no changes, because its public method names stay the same. A test should publish a draft and check that `deleteDraft` emits the reloaded rows for the given entityId. It should check that a second draft published quickly replaces the first one's reload. It should also check that the tracker receives the draft's recorded length and id.